The sign-up error handler still listens for failures through the in-house network callback type. Registration requests now report failures through Volley. The handler has to receive those failures, so a failed sign-up still shows the validation error or still moves on to the main tabs, depending on its mode.

Today SignUpErrorHandler implements ApiRequest.ExceptionCallback, and its onError(ApiError) switches on the mode fixed at construction. Mode 0 shows the validation_error string, and any other mode continues to the main tabs. The other handlers involved in login, token exchange and sign-up are moving to Volley's Response.ErrorListener. If this one stays on the old interface, it can no longer be passed as the error callback for a request built on Volley, and failed registrations would not reach it.

I'll keep the class and its mode switch exactly as they are. I only change the implemented interface to Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and swap the imports. Nothing in the body appears to read fields specific to ApiError, so the behaviour should carry over unchanged. I'll double-check that before relying on it. Callers that construct the handler probably need a look to confirm they now hand it to Volley requests. A test should pin down that mode 0 surfaces the validation error and that another mode opens the main tabs when a VolleyError arrives.